The notification text extractor gates its API-dependent paths on raw SDK numbers (30 and 28). Those literals are hard to read and easy to get wrong. The checks should name the platform versions they mean, as the rest of the app is being made to do, without changing behaviour.

Right now the extractor decides how to build the sender and timestamp by comparing Build.VERSION.SDK_INT against bare literals. At 30 and above it builds a Bundle from the bounded text and time and lets the platform parse it. Otherwise, at 28 and above, it reads a Person from "sender_person" when one is present. A reader has to remember that 30 is R and 28 is P. Nothing ties the numbers to the Person and parsing APIs they protect. The same kind of literal also shows up in the consent check (27), in MainActivity (30, 33) and as a magic 12,000 in the candidate policy. I'm cleaning those up together so the codebase stays consistent.

I'll switch to Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those are exactly 30 and 28, and the >= comparisons stay the same, so both branches run on the same devices as before. I'm keeping the existing comment's "API 30+" wording because it is still accurate. A test only needs to confirm that extraction on an API 30+ device and on an API 28–29 device gives the same sender and timestamp as today.